The plugin-loading code in SystemPlugins has redundant casts and a needless temporary variable. `dorriria.options.clone()` is cast back to `DorriRia.Options`, and the compat lookup stores the plugin in a local only to return it. This is clutter that compiler and IDE warnings flag. It should be cleaned up with no change in behaviour.

In `installModule`, the result of `dorriria.options.clone()` is cast to `DorriRia.Options`. If `Options` overrides `clone` with a covariant return type, that cast does nothing, and I need to confirm the override exists before dropping it. If it doesn't, the code won't compile, so I have to check either way. The compat lookup builds the name from `v.name().substring(1)` and casts the result of `usePlugin(BuildPluginType.COMPAT, name)` to `AbstractCompatability`. It then assigns that to `p` only to return it. I keep that cast, because `usePlugin` probably returns a more general type, and simply return the expression directly.

The same cleanup is going on elsewhere. `ModuleC` extends `ElementC<Module>`, so casts like `(Module) element` there are redundant as well. Nothing about the logic changes: `noSkipping` and verbosity are still set on the cloned options, and the compat plugin name is built the same way. No new test is needed. The existing build and plugin tests should still pass, and the code should compile without warnings about unnecessary casts.